The zero-argument callback that picks its behaviour by case index is hard to read and partly misleading. Its switch lists cases out of numeric order (4 before 3, 8 after 11), its imports are scattered and unsorted, with two model imports sitting apart below the java.util block, and the comment on the rethrow path describes case 1 as if it were handled here, though it is not. I want the file tidied so cases run in ascending order, imports are grouped consistently, and the comment is accurate. Behaviour for every index must stay exactly the same.

DispatchingLambda's invoke reads the payload, switches on the case index, and for each index casts the payload to the type that case expects. Case 3 navigates from CreateCsrFragment to the parent fragment. Case 4 builds the signer list from a DocumentScreenState. Case 7 handles FaceAuthFragment, case 8 navigates from HomeFragment to the legal CSR screen, case 10 works with InviteCodeFragment's view model, case 11 pops the back stack for LegalCsrFragment, and case 17 opens support from ReceivedDocumentFragment. Any index without a case hits the default and throws AssertionError with the index. The whole switch sits in a try whose catch passes any throwable to rethrow.

The problem is layout, not logic. Case 4 comes before case 3, and case 8 comes after case 11. Anyone looking for an index has to scan the whole switch. The imports have the same kind of drift: ReceivedDocumentFragmentViewModel sits among the view imports, ShowPdfDocumentFragment sits after the parentFragment imports, and FileWithDocumentEntity and DocumentDetailEntity sit in their own block after java.util. The catch comment says case 1 throws Exception, but no case 1 exists in this switch. It lives in DispatchingLambdaLibrary, so the comment points readers at code they will not find here.

I reorder rather than restructure. One option is to split the switch into a method per index, but that changes how the class is dispatched for no gain. Moving whole case blocks is safe in Java only if no case falls through. I check that each moved block ends in a return. Case 3's block returns kotlinUnit, case 4 returns either the combined list or EmptyItems.INSTANCE, case 8 returns kotlinUnit, and case 11 returns kotlinUnit. Nothing falls into a neighbour, so the new order cannot change which code runs for an index. The same holds for the cases I am not touching. For the imports, I put the project imports in one alphabetical block, model before view before viewModel, and leave java.util after them, the same arrangement as the other files being tidied alongside. I keep every import and do not try to work out which ones may be unused, so nothing else is affected.

For the comment, I keep its point: invoke declares no checked exceptions, rethrow passes a throwable through unchanged, and the throw keyword only satisfies the compiler. I change the wording so it says a case may throw a checked exception and that case 1, the known example, is kept in DispatchingLambdaLibrary. That keeps the reason for the try/catch visible even though no case in this file currently throws a checked exception.

The edge cases to keep intact are the ones inside case 4. When the file or its data is null it returns the empty list. Otherwise it returns signers, then waitings, then rejecters, concatenated in that order. The block moves word for word, and I keep its explanatory comment with it. The default AssertionError for unknown indices also stays as it is. I should probably check for reflective or generated references that rely on source position, though for switch cases that seems unlikely.

A test should pin down that behaviour is unchanged by index. Case 4 should give the ordered concatenation for a populated state and the empty list for a null file and for null data. Case 8 and case 11 should trigger their navigation calls. An index with no case should still throw AssertionError carrying that index.